The daylight-saving overlap check in the prayer-times database handler only detects a redundant start window when an entry's start date is written with one fewer leading zero than another entry's end_ref. When the two dates are written the same way, for example both "01/04/2021", the match is missed. The overlapping window is then treated as distinct and applied. The check should match when the start equals another entry's end_ref, ignoring case, so that overlapping daylight-saving ranges are recognised however consistently they are stored.

The redundancy test sits inside nested loops over daylight_savingList, indexed by w and a, and it stops once noMach flips. At present it compares "0" + getStart() against another entry's getEnd_ref() with equalsIgnoreCase. It also requires getStart_ref() to equal another entry's end, ignoring case. The prepended "0" means a start of "1/04/2021" only pairs with an end_ref of "01/04/2021". If the data stores both fields in the same format, and probably it does, since start_ref is compared with end without any prefix, the start comparison can never succeed and the window is never flagged as redundant.

The fix is to compare getStart() directly with getEnd_ref(), which makes it symmetric with the start_ref check. The same comparison is copied in three places in this handler, near 381, 579 and 730, so all three need the identical edit or the code paths will disagree. The explanatory comment at the first site also describes the leading-zero behaviour and has to be rewritten to say that start must equal an end_ref. I am not normalising dates, such as parsing them or padding both sides, because that would change matching for other formats and hide data inconsistencies. A plain string equality is what the start_ref half already does.

One edge case: any stored data that relied on the single-digit form with a zero-padded end_ref will stop matching. I still need to check how these fields are populated. A test should build two entries where one's start equals the other's end_ref and its start_ref equals an end, in the same format. It should assert the window is treated as redundant in each of the three code paths. It should also assert that the old mismatched-padding pair no longer matches.